The tab-drawing and mouse hit-testing code in BaseTabbedPanel uses a profane local variable name for the polygon that outlines each tab. It appears both in the paint loop that builds the per-tab polygons and in the mouse handler that checks which polygon was clicked. The name is unprofessional, says nothing about what the variable holds, and is awkward to meet in a shared codebase. Please give it a clear, descriptive name in every place it appears. Tab painting and tab selection by mouse click must behave exactly as they do now.

In the painting loop over tabs, each iteration creates a fresh Polygon. Points are added to it as the tab outline is drawn. For the tab style that uses the borderDarkerColor lines, the points follow the slanted edges, and which points are used depends on whether the tab is the first one, the current one, or sits just before the current one. For ROUNDED, the points are polyLeft and xLeft at yClose and yFar, closing back to the start. After the drawing, the polygon is appended to vPolys, and the comment there says this is done so the border is not painted out. Later, the mouse listener walks tabbedPanel.vPolys. It skips entries equal to tabbedPanel.nullPoly, calls inside(e.getX(), e.getY()), and switches to the tab whose polygon contains the click through setCurrentTab.

The trouble is only the name of the local variable in both places. It is profane and says nothing about its job, which is to be the clickable outline of one tab. I'll rename it to tabPoly. That matches the existing naming in the class, such as vPolys and nullPoly, and tells a reader exactly what it is.

Both uses are locals: one inside the for loop in the paint code, one inside the try block in the mouse handler. So the rename stays within this file. I still need to check that no other local called tabPoly is already in scope in either method, so the new name does not shadow or collide with anything. I'll also search the rest of the class for any leftover use of the old name, for example in a comment or another branch, so nothing is left behind. I will not touch the point order, the coordinates, the conditions on i and curIndex, the nullPoly check, or the spot where the polygon is added to vPolys. The behaviour rests on those, and this task is about naming only.

I'm not folding in other cleanups at the same time, such as swapping the deprecated inside for contains, or changing how the polygon is built. Those would change, or at least risk changing, behaviour, and they belong in a separate change that can be reviewed on its own merits. Keeping this a pure rename keeps review trivial.

Since nothing functional changes, a test only needs to show that hit-testing still works. A test could build a panel with a few tabs and paint it so vPolys is filled. It would then send a mouse click inside a known tab's area and check that the current tab changes to that index. It should also confirm that clicks on a tab whose polygon is nullPoly do not select it. Compiling the class cleanly after the rename is the main check.